The enhance tab takes any item from the bag, including potions and other non-equipment. It should list and accept only equipment that has not expired, plus the Enhance Stone (id 23) used to enhance it. Bag Use actions must keep working as they do now.

Today `Item.isUsable` means "not gear, id not negative, not expired". It drives the Use action in `GoiRong_ItemInfo` and is part of `isSingleUse`. `GoiRong_EnhanceTab` overrides `putItem` so the first item put in lands in the item slot, whatever it is. Nothing checks that this item is equipment or a stone. I am redefining `isUsable` to mean what the enhance tab takes: not expired, and either gear or id 23. So its current callers need their own conditions. The Use action becomes "not expired" in the non-gear branch. `isSingleUse` becomes "id not negative, not gear, quantity at most 1", which spells out the old non-gear test without its expiry check. I drop the `putItem` override and leave placement to the base panel. I still need to check that the base panel's `putItem` respects `isUsable` and fills the slots correctly.

The tests must use items the tab actually accepts. In `UpgradeTest`, the sword and the stones are now picked by their listed position. The result uses id 1 with the sword's data. In the items test, the panel should round-trip id 1 from bag slot 0 rather than id 20 from slot 1; id 20 is probably not equipment. The tests should pin down that the item leaves the bag and returns to that same slot.